The grid adapter lays out the image, the photo and the title wrongly in two ways. When the image or photo has a left margin, the next element starts too far left and overlaps it. The title sits under the image only, so it overlaps a photo that is taller or lower. Separately, choosing to show everything in a view adds the original item to the page instead of the modified copy, so the setting has no effect. All three should behave correctly.

In the two side-by-side branches, leftMargin for the next element is taken from only the width of the element on the left: imgParams.width in one branch and photoParams.width in the other. Each element has its own leftMargin set, so the following element's offset ignores that margin. It then starts too far left, by the margin amount, and overlaps. The offset should be that element's leftMargin plus its width. I keep the rest of each branch's sizing as it is.

The title's vertical position, lpTxt.topMargin, is set from the image's bottom edge (height plus topMargin). When the photo extends lower than the image, the title draws on top of it. Taking the larger of the image's bottom and the photo's bottom puts the title under whichever element is lower. I use the larger bottom rather than switching to the photo alone, because which one is lower probably depends on the layout branch.

In the click handler, viewBean is cloned into viewBeanTmp and the copy gets setShowAllInView(1). The untouched original is then what gets added to pageBean's child list, so the new page never shows everything. Adding viewBeanTmp fixes that and leaves the original bean unchanged. Tests should check three things: with a nonzero left margin, the second element starts exactly at margin plus width; the title's top equals the greater of the two bottom edges; and the page child added on click has show-all set while the source bean does not.